The preferences utility that stores the signed-in person's id and current mobile number is being renamed from AppPrefs to AppPreferences. Every caller still imports and calls the old name, so the project stops compiling. Callers need to point at AppPreferences, and the request parameters they build must stay the same.

In this presenter, loadDetailList builds a SearchPagingParams. It fills PersonID from AppPrefs.getPersonId() and Mobile from AppPrefs.getCurrentMobile(), then adds the page index and size and picks the score or fruit callback from type and isFrist. The Javadoc above the method also names AppPrefs as the source of those two values. Once the utility is renamed, the old import no longer resolves. So I switch the import and both calls to AppPreferences and keep the same getter names. The doc comment gets the new name too, so it doesn't point at a class that no longer exists.

I'm not touching anything else in the method, so the type-0 rule and the callback selection stay exactly as they are. Many other presenters and activities call the same class, and they all need the same edit. One activity used getMobile, and its call is aligned to getCurrentMobile as well. A compile-time rename is the main guard. A test should pin down that loadDetailList still sends the stored person id and current mobile unchanged.